Across the messaging code, login checks compare LoginState.getV3LoginState() and LoginState.getOnlineState() against the bare literal 2. Nothing at the call site says that 2 means "online". This makes the checks in MessageActivity, the forward and phone-chooser screens, MessageUtil and WorkingConversation hard to read and easy to get wrong. It also makes them fragile if the state values ever change. These checks should use the named online state that LoginState provides, so each one plainly reads as "is online". Behaviour must stay exactly as it is now.

In MessageActivity the literal 2 appears in four places. The unread-report block fires only when getV3LoginState() == 2. The edit panel is told it is registered when getOnlineState() == 2. The two forwarding paths compute isOnline from getOnlineState() == 2. The same pattern recurs in ForwardActivity, ForwardFragment, MessageUtil, both phone-chooser classes and WorkingConversation. Those files include the inverted form getOnlineState() != 2 in the chooser receivers. Only the comments in MessageUtil describe 2 as the online or logged-in state, which is what the named value expresses; the others just say the state is 2.

I will compare against LoginState.ON_LINE instead of the literal. The name describes the state and keeps one source for the value. This only preserves behaviour if ON_LINE equals 2, so I need to confirm that in LoginState before touching the call sites. A tempting alternative is a helper such as isOnline() on LoginState. But the V3 login state and the RCS online state are two separate getters. Two helpers would blur that difference and widen the change, so a direct constant comparison is the minimal, faithful edit. Every other part of each condition stays as it is: lastCursor != null and !haveSendReport, the oppsiteStatus null checks, and the != form in the choosers.

Every file with these literal comparisons has to change together. I should also search the rest of the project for remaining == 2 or != 2 against either getter, because more files change than I have touched so far. Several comments still say "state 2". Those can stay, since the value is unchanged. For tests, the existing behaviour should be pinned down: register flag, isOnline, chat-mode resolution and chooser completion. Each should be checked with the getters returning the online value and some other value, and produce the same outcomes as before.